The ignore-rule filtering used when adding file allow rules depends on a general menu action handler and a coroutine result dispatcher. Neither has anything to do with ignore rules. Give this logic its own home beside the other shared UI code. Behaviour must stay the same, so the ignore-rule code no longer depends on the menu and coroutine packages.

This file currently imports app.menu.MultiActionHandler as PathFilter and app.coroutines.ResultDispatcher as ListPredicate. Both are catch-all handlers that pick their behaviour from an integer kind. The kinds used for ignore rules are 10, which keeps FILE_ALLOW rules; 11, which takes a rule's path; and 22, which checks whether a path's last segment matches a rule in a target list. Nothing else builds those kinds, so they can move out cleanly. I'm writing a small class in app.ui.common with the same (kind, target) constructor and (Any?) -> Any? shape. It handles only those three kinds and throws on any other. Kind 22 delegates to AppHelpers.matchesIgnoreRule.

Rewriting the call sites as plain lambdas would also work, but it touches every use. Keeping the aliases and only repointing both imports means nothing else in this file has to change. I still need to check whether the old handlers should drop their now-unused branches. A test should confirm that addFileAllowRules keeps only FILE_ALLOW rules, extracts their paths, and matches on the last path segment exactly as it does today.